When the repository settings list is scrolled and then reloaded, for example after tapping a row or coming back from another screen, it returns to the right row but at the wrong offset. The row that was partly scrolled off jumps. The list should come back exactly where the user left it.

The settings list saves its scroll state in two places: in the touch listener, so a reload started by a tap keeps the position, and in onPause. Each time it stores getFirstVisiblePosition() into sScrollPosition, which is right. It then stores getListView().getTop() into sScrollTop. That is the ListView's own top inside its parent, which is the same whatever the scroll. The pixel offset inside the first visible row is lost, so the restore lands with that row flush at the top or at a fixed shift.

The offset that matters is the top of the first visible child, getChildAt(0).getTop(). This is negative when the row is partly scrolled off. Both places need the same fix. When the list has no children yet, getChildAt(0) returns null, so I guard on getChildCount() and fall back to 0. The restore side probably passes both values to setSelectionFromTop and needs no change, but that still needs a look. A test should scroll partway into a row, reload, and check that both the first visible position and that child's top match.